Several spots in the driver app carry dead weight: a redundant cast of an already-typed marquee item to a local, unused lists and strings in activities, and an awkwardly split "Bearer" header string. Clean these up so the code reads clearly, without changing behavior.

In ComplexViewMF, the generic MarqueeFactory is parameterized with OrderFreightIndexListBean.DataBean.RecordsBean. So in the method that builds each marquee view, data is probably already of that type. Casting it to a local dataBean adds nothing. I'll read the shipper address, consignee address, trunk name and price straight from data. The text set on the name and jiage views stays the same. The empty-check block around getIsTrunkName only calls the getter and discards the result. I'll keep it as is here, since removing it is a separate decision, but it probably deserves a later look.

The same sweep covers other files. There are unused list locals in the "view example" branches of several activities, an unused urlHttp in LoginActivity, and an unused token in OkgoUtils.get. The "Bearer" + " " concatenation in MineAuthenActivity collapses to "Bearer ". Nothing here should change output. A quick check that the marquee still shows the arrow-joined addresses and the price with 元/吨 is enough.